On API 25 and older devices, code that reads the PVR timeline without taking the list's lock can briefly see it empty or half-filled after items are merged in. That causes the timeline to flicker or miss recordings. Readers should always see the complete set of items in sorted order, on old devices just as on newer ones, with no visible gap during updates.

Right now the loop that drains `stack` appends each item to the end of `totalItemList`, a CopyOnWriteArrayList, and then calls `compatSort`. On SDK_INT above N_MR1 that uses `timeItemList.sort`. At or below it, the code copies the list, sorts the copy, then runs `clear()` followed by `addAll()` inside `synchronized (timeItemList)`. Readers that don't hold that monitor can observe the list between the clear and the refill, and the existing comment already says so. Wrapping every reader in the same lock would mean finding and changing each call site. What I'd rather do is keep the list sorted at all times, so the refill almost never has to run.

I'll insert each popped item at its sorted position, walking `totalItemList` while `PVRTimeItem.compare` returns `<= 0`. Equal items go after existing ones, so insertion order among ties is kept. Each insert still copies the backing array, but that is already the cost of add. In `compatSort` I'll compare the sorted copy with the live list and only clear and refill when they differ, so a list that is already ordered is left alone. The catch is that this only helps if `T.equals` behaves sensibly. Also, if items elsewhere were added unsorted, the clear-and-refill window still exists. A test should check that the list is sorted after the merge, that ties keep their order, and that on the old-API branch an already-sorted list never passes through an empty state.